The shared helpers for parent-scroll touch handling and popup setup are being reorganised under clearer names, and the product-image fragment still calls them by their old names. It needs to follow the new naming so the project builds. The description field's scrolling and the edit-profile popup, including its window-flag handling on SDK 23 and above and on older releases, must behave exactly as before.

Today the fragment gives etlDescription the touch listener kept on ThemeUtils, probably so the multi-line description can scroll inside its scrolling parent. It builds the edit-profile popup through PopupHelper.setupPopup. To change window flags it needs the popup's root window view, which it fetches with findRootView on PopupApi23Helper when SDK_INT is above 22 and on PopupLegacyHelper otherwise. Those entry points are moving to new names: a dedicated listener object for the touch handling, `setup` on PopupHelper, and `getContentView` on both version helpers. I will point each call site at the new name and keep the arguments, the cast message string, the cast to View and the SDK branch exactly as they are. I considered leaving forwarding aliases under the old names, but that would leave two names for one behaviour, so I am updating callers directly.

The same rework touches ResponseObserver2. It reads fragment state through a `binding` property rather than getBinding(), compares productImages against mContestResponseJsonString instead of placeholderJson, and falls back to an empty ExhibitorResponse when the data is null. Other callers of the old helper names probably still need a look. A check should confirm that the build succeeds, that the description still scrolls inside its parent, and that the popup opens with its window flags applied on both sides of the SDK 23 branch.